When the text of a text element contains characters such as &, < or >, the generated SVG output is not well-formed, and viewers either reject the file or show something wrong. The displayed text should come out exactly as the user wrote it, inside valid markup.

ASTText prints the opening of an SVG text element, adding a fill attribute when the parent Operation carries a colour. It then writes the string held in the fourth child, an ASTString, directly between "> " and " </text>". That string is emitted raw. An ampersand starts an entity reference, and a less-than sign starts a tag, so any of these in user text breaks the XML. I'll escape the content as it is printed by replacing & with &amp;, < with &lt; and > with &gt;. The ampersand has to be replaced first, or the entities produced by the later replacements would be escaped twice.

Escaping here at output, rather than changing what ASTString stores, keeps the parsed value as the real text. The spaces around the text and the closing group for Operation parents stay as they are. Quotes need no handling because this is element content, not an attribute value. The colour attribute is still written unescaped, which may deserve a look separately. A test should render text containing "a < b & c > d" and confirm the output holds a &lt; b &amp; c &gt; d. It should also check that an existing "&amp;" in the input becomes "&amp;amp;".